The aftercare response chips have no answers to offer. The option list is empty, and the chips show the raw stored value rather than a readable name. The chips should offer the checklist's levels and display each one's human-readable label. The API should still receive the stored value.

At the moment responseText and responseChip both render option.value as the FilterChip label. That value is the string the API stores in the draft's response. AftercareResponseOption has no constants, so nothing can be picked. The answers are meant to be the checklist's levels, so I am making each constant wrap a KinkLevel: Favorite, Like, Curious, Maybe, No and HardLimit. Each constant takes value and label from its level instead of repeating the strings. A hand-written list would drift from the checklist.

The enum now carries a label field. Both chip call sites in this file should read option.label and leave value for what goes over the wire. The "Not answered" branch stays as it is. responsePicker and whatever maps a stored response back to an option still need a look, to make sure they compare on value and not label. A test should check that a stored value resolves to the matching option and that the chip displays that option's label.